The support screen's view methods have misleading names and don't match what the presenter expects. The method that reveals the social section is called "hide", and the web-page method takes an "external" flag where callers think in terms of opening in the app. The names and flag should say what the code does, so presenter calls work without confusion.

In SupportView, hideSocialLinks actually calls show() on llSectionSocial and llRowYoutube, so its name says the opposite of what it does. openWebPage(url, external) parses the url and passes external straight to openUri. I want the view contract to read in terms of the presenter's intent. So hideSocialLinks becomes showSocialLinks with the same body. openWebPage becomes navigateToSocialPage(url, useInApp), and since openUri still takes an "external" meaning, I pass !useInApp. The doc comment then says that a page not opened in the app goes to openUri as external.

I am not flipping openUri's parameter, because other callers of openUri probably rely on its current meaning. These are overrides, so the SupportPresenter.SupportView declarations and the presenter's call sites need a look to match the new names and the inverted flag. A test should pin down that useInApp true reaches openUri with external false, and useInApp false with external true. It should also check that showSocialLinks makes both layouts visible.